When a frame's thumbnail is copied for another canvas, the copy keeps showing the cached images it inherited even after that canvas changes. A frame edited after the copy can still show a stale picture in the thumbnail strip. The copy should behave like any other thumbnail: once its canvas is marked dirty, it drops its kept images and paints the frame again. A test alongside the existing cached-image tests should show this, so that kept images never disagree with what painting afresh would show.

The copying constructor of VisualCanvasThumbnail takes the source's permit, copies the source's fileImageMap entries, and points canvasRef at the new canvas. Unlike the other constructors, it never listens to that canvas. A later setDirty(true) on the canvas therefore never clears the copied entries, and hasThumbnail keeps answering true for an image of content that no longer exists. The fix is to register a DirtyListener on the canvas passed in, the same way the other constructors do. I would not re-check freshness on every paint, because the dirty event is already how this class finds out about changes.

While reading this I see the permit handling is weak. acquirePermit can fail after its one-second tryAcquire, yet permitHolder is set to the current thread anyway. The constructor also releases a permit it may never have held. I will set permitHolder only when the acquire succeeds, keep the boolean result, copy entries only when the permit was acquired, and release only in that case. With no permit the copy shares nothing and paints its own images. The consumer-removal loop should also drop cleared weak references, because a thumbnail being finalized already reads as null. In the IOException path the consumer that was just added needs to be removed before the exception is thrown.

The test sets up frame settings in a temp directory with FramesTestSupport.settings and builds two canvases. It paints thumbnail 0 on the first canvas and clones it onto the second. It asserts that the copy has image 0, toggles the second canvas's dirty flag to false and then true, and asserts that image 0 is gone.